BaseControlView exposes the same state twice. There are get-functions such as getFragmentActivity() and getViewModel(), plus Kotlin properties with renamed JVM getters and the aliases activity and context. Control views mix these styles. The base class should offer each piece of state once, as an ordinary property that all callers use.

Right now BaseControlView keeps a private childViews array behind a children property whose getter is renamed childrenArray. It also has a getChildren() function. viewModel, lifecycleOwner and viewLifecycleOwner each carry @JvmName getters next to explicit getViewModel(), getLifecycleOwner() and getViewLifecycleOwner() functions. fragmentActivity, fragment and fragmentManager are properties that just forward to getFragmentActivity(), getFragment() and getFragmentManager(). On top of that, activity and context are aliases. The properties sit beside the functions, so every rename has to be done twice, and callers split between the two styles. I am dropping the duplicate functions, the JvmName renames and the aliases, so that plain properties (children, viewModel, lifecycleOwner, rxLifecycleProvider) generate the normal getters. The KDoc and the lateinit warning move onto the properties.

Every caller then has to use one name. Here that means CommentLikeAnimationControlView uses fragmentActivity, both in the Kanas logging block and in the cast to BaseActivity for the login flow. Other control views switch activity to fragmentActivity and context to rootView.context. Java callers probably still compile, because the standard getter names are kept, but they need a look. Behaviour must stay the same. The click logging still runs only when fragmentActivity is non-null, and the login path still asserts non-null. A compile of all control-view modules is the main check.